The date template list screen misbehaves in several ways. A successful load always shows Active templates, whichever category was requested. A category filter that runs before any data has arrived can crash. When location services are off, the settings screen opens again on every retry. A failed location lookup can throw. Users who grant only approximate location are treated as having no permission. A delayed pull-to-refresh reload, and location updates, can still run after the screen is closed. The screen should show the selected category, tolerate missing data and partial permissions, and clean up when it goes away.

Today the success path of the template request always builds the adapter with the literal "Active" and then calls FilterData("Active"). The type that was passed into getTemplateData is ignored for display, so a user who picked another category and then pulled to refresh lands back on Active. The comment above that block even admits it. The fix is to pass the activity's current type field, read as DateTemplateListActivity.this.type because the code sits inside the callback, to both the adapter and FilterData. That way what is shown matches the selection. The other option would be to use the type argument captured by the request. I prefer the field because it reflects the category the user has selected now, even if that changed while the request was in flight.

FilterData documents a precondition that dataList already holds a successful response, but nothing enforces it. If the user switches category before the first load finishes, dataList.size() throws on null. I'll make it return early when dataList is null and reword the doc to say nothing changes until data exists. Silently doing nothing is right here, because the next successful load filters by the current type anyway.

In getLastLocation, task.getResult() is called unconditionally. On a failed task that throws instead of returning null. I'll treat an unsuccessful task as a null location, which already falls through to requestNewLocationData. The settings branch has a separate problem. getLastLocation is probably also reached from a lifecycle path that checks permissions, so coming back from settings with location still off reopens settings in a loop. A boolean flag that lets the settings intent fire once per activity instance stops that. The user gets the toast and the screen once, and after that the app just carries on without a location.

checkPermissions currently demands both coarse and fine location. On newer Android a user can grant approximate only, and the screen then keeps asking. Accepting either grant is enough for the fused last-location call. onRequestPermissionsResult has a related flaw: it inspects only grantResults[0], which assumes an order and a single relevant result. Calling checkPermissions() there makes the retry follow the same rule as everywhere else. It also handles an empty result array from a cancelled request, since the method then simply returns false.

The pull-to-refresh callback posts a 4000 ms delayed runnable on an anonymous Handler, so a reload can fire against a destroyed activity. I'll keep one Handler as a field and clear its callbacks in a new onDestroy. In the same place I'll remove location updates for mLocationCallback, which requestNewLocationData probably registers, so nothing still refers to the dead activity. I still need to confirm that mFusedLocationClient is always set before onDestroy can run. If some path skips its initialisation, that call needs a null guard.

Tests should pin down a few behaviours. A successful response with type set to something other than Active shows only that category. FilterData called with dataList still null neither throws nor changes the list. With location disabled, repeated getLastLocation calls start the settings activity once. A granted-coarse, denied-fine state counts as permitted. A failed location task leads to requestNewLocationData. Destroying the activity inside the refresh delay means getTemplateData is never invoked.